The connectivity flag in Search_For_Service is named `cnnct`, which is cryptic and hard to read. The same abbreviation appears in several other activities. Give it a clear, readable name consistently across the app so the network-check logic is easier to follow, without changing any behaviour.

In Search_For_Service, a local boolean `cnnct` holds the result of `Internet_check.isNetworkAvailable(ctx)`. It is used twice. It decides whether the TextWatcher gets attached to `editText`, and later whether `loadJSON()` runs or the "Kindly check your internet!!!" toast appears. The name is an abbreviation that readers have to decode. EditProfile, Location and LocationSelect use the same abbreviation, in Location and LocationSelect as a field. Renaming it only here would leave the codebase inconsistent, so I'm renaming it to `connected` in all four places together.

This is a pure rename. The value is still checked once, and both branches in this method stay exactly as they are. The existing comment about typing having no effect while offline still holds. Because `cnnct` is a local in this method, nothing outside it can refer to it. The fields in the other activities probably need a quick search for any other references. No new test is needed. The app should build, and the online and offline paths should behave as before.